The cart model no longer fits the reworked cart line, product and coupon models it depends on. The cart total still uses an old per-line fee helper. The VAT-and-price ordering of cart lines still treats a product's price as a collection and takes its highest value. Reading the coupon detail back from a parcel relies on a creator that Kotlin cannot reach. The cart should total, sort and restore its coupon consistently with those models, so order building and the cart screen agree.

Today totalPriceInCart sums getTotalFee(it) over cartItems, falls back to 0.0 when the list is null, and clamps a negative sum. The line total now lives with the cart line itself, and order building reads it from there as the line price, so the cart should read the same value and not keep a second helper. The null fallback and the clamping stay as they are.

The sort is ascending by VAT for the current deliveryMode, then by price, with nulls first. The second key calls price?.max(), so it assumes price is a collection. The product model probably carries a single nullable price now, so the key becomes the price itself, and the comment has to say "the product's price" rather than "the highest price". I am turning getCartItemSortByVatAndPrice into a read-only property because it only derives from the cart. Every call site has to switch from the method call to the property, and I still need to find them. Null and empty cartItems both still give null, not an empty list.

In the parcel constructor, couponDetail is read through CouponResult.CREATOR, which is probably not visible from Kotlin if CouponResult is @Parcelize. parcelableCreator<CouponResult>() reaches the same creator without a hand-written companion. Loyalty keeps its explicit CREATOR, so that read stays unchanged. Tests should cover: the sort order with null VAT or price, a null result for an empty cart, a total that matches the sum of line totals and is clamped at zero, and a parcel round trip with and without a coupon.